The view binding classes still import app.res2.LayoutIds2 and inflate their layouts through it, while the layout ids are meant to be reached through app.res2.LayoutIds. Every binding should refer to the single LayoutIds holder so layout references stay consistent and the code builds against it.

LinearTextFrameAltBinding imports app.res2.LayoutIds2 and its inflate method passes LayoutIds2.linearTextFrameAlt to layoutInflater.inflate, with viewGroup as parent and attachToParent false, adding the root only afterwards when requested. The other bindings (ConstraintRootBinding, RecyclerToolbarBinding, PickerFormBinding, LinearTextFrameBinding and the rest) follow the same pattern. The need is to point all of them at LayoutIds instead. The simplest move is to swap the import and the qualifier and keep the field names, here linearTextFrameAlt. I leave the inflate-unattached-then-addView logic and bind alone, since only the id source changes.

This has to be done in every binding at once. Any leftover reference to LayoutIds2 probably fails to compile, so I still need to search the project for it, and I need to check that LayoutIds really declares linearTextFrameAlt and each other name used. A test should inflate each binding, attached and unattached, and check that bind finds its child views.